The hex-to-byte helpers in Str2Byte carry a leftover variable that is set to zero, reassigned to a start index, and then only copied into the loop index. It adds noise and makes both overloads of hex2byte harder to read. Please tidy them so the starting position is plain, with no change to the bytes they return for any input or offset.

Both hex2byte overloads declare `pos` as 0, then in the even branch set it to m / 2 and in the odd branch to (m + 1) / 2, and immediately copy it into `i`, which is what the loop actually uses. If `pos` were read anywhere after that, dropping it would break the build, so the compiler confirms it has no other use. I can start `i` straight from the same expressions. Integer division behaves exactly the same whether the result goes into `pos` or `i`. The substring bounds, the parse with radix 16, the byte casts, the array sizes and the loop limits all stay as they are.

This is part of a wider cleanup. Elsewhere I am also removing a split-and-rejoin loop in CreateSerial that rebuilds the seed string it started from, and renaming unclear locals in AsyncConnect. A test should call both overloads with an even and an odd m on fixed hex strings. It should assert the exact byte arrays, including the array length, so any change in output from this cleanup is caught.